The game model uses field names that no longer describe what they hold, which makes the save, load and new-game code hard to follow. "boardCount" is really the number of players, "index" and "moves" are really the current player and the player who chooses, and "hintsOn" is the flag behind the "Animations: On/Off" setting. Rename these so the names match their meaning everywhere they are used, and bring the nearby comments in line. Nothing the player sees, and no saved-file format, may change. Existing saves and options must still load as before.

In the view, the setup for screen 19 zeroes `gdv.index` and `gdv.moves`. In game mode 1 it also allocates `used` as `boardCount` rows of `size`. The save path writes `index`, `moves` and `boardCount` into entries 7, 8 and 9, followed by a name and a used-flag string per "board". The options path writes `hintsOn` into entry 1. The quick-save summary builds a "Standard N players" label from `boardCount` and joins the names up to `boardCount - 1`. The code itself already says "players" in that label, and the menu shows `hintsOn` as "Animations", so the names plainly fight the meaning.

The cause is naming only, not logic. I am renaming the model fields. `index` becomes the current player, `moves` becomes the chooser, `boardCount` becomes the player count, and `hintsOn` becomes an animations flag. In this file that means updating every reference and the comments that mention boards: the mode-1 used-row comment, the layout comment for entries 7 to 9, the "row 0, the first board" note, and the guard note that the count must be at least 1 or the names index becomes -1. The menu screen and the model's push logic read the animations flag too, so they change in step. The model's sliding code is also getting clearer names for its mode constants and its in/out direction fields, so the renderer's comments and checks follow those.

I considered leaving the fields as they are and adding explanatory comments. The code already carries that kind of comment, and it has not stopped the confusion. The summary label says "players" while the loop says `boardCount`, and a reader still has to cross-check the menu text to learn what `hintsOn` does. Renaming at the source fixes every reader at once. Because the field names never reach the stored strings, the rename costs nothing in compatibility.

The main edge case is the on-disk format. The entries keep their positions: 0 and 1 for the summary labels, then 2 to 6, then 7 current player, 8 chooser, 9 player count. After that comes a name and used-flag pair per player, so three players still give 16 entries, 10 to 15. Booleans stay "1" or "0", so old option files still read the same flag. The player-count-minus-one indexing keeps its existing assumption of at least one player, and this change does nothing about that. The quick save still counts free notes only in row 0, which matches the non-mode-1 layout of a single shared row.

Beyond this file, the load path that reads entries 7 to 9 back, and anything else touching these fields, has to be renamed at the same time or it will not compile. I still need to search the project for any remaining uses of the old names, including the places that read the animations flag while rendering.

A test should pin down behaviour that must not move. A three-player standard save should produce exactly 16 entries, with the current player, chooser and player count at 7, 8 and 9, and names at the even slots from 10. The summary should read "Standard 3 players" with the names joined by ", ". Toggling the animations option and saving should write "1" or "0" to entry 1, and a file written before the rename should load with the same values. Starting a game at screen 19 should reset the current player and chooser to 0, and in mode 1 it should allocate one used row per player.